In the payment fragment, two view callbacks have parameter names that misdescribe their arguments. `onStartPreCheckPrint` calls its text a printer id, yet it is shown as the progress dialog's message. `showInfoDialog` calls its text an error, yet it shows with a success image. The names should say what the values are, so readers aren't misled.

`onStartPreCheckPrint(String printerId)` passes that string straight to `progressDialog.showCancelable` as the text the user sees while the pre-check prints. So it is really a loading message, not an identifier. Likewise `showInfoDialog(String onErrorMessage, ICallback)` passes its text to `alertDialog.showWithImage` with `R.drawable.ic_transaction_successful`. That makes it a general informational message, and calling it an error is wrong. I'll rename the parameters to `loadingMessage` and `message`.

This is a rename of parameter names only. The argument order, the types and the calls into the dialogs stay the same, so behavior does not change. Callers don't depend on Java parameter names. The interface these methods override may still use the old names, though. That is worth a look for consistency, but it isn't required for this to compile. No new test is needed, and existing tests should pass unchanged.